When loading forum messages fails, whether from a network error or a response that cannot be parsed, the screen never learns about it. The pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh and leave the messages already on screen in place.

Right now ForumMsgJSONHandler calls doneListener.xmlDoneHandling(messages) only on the success path. If parsing throws, the catch block just prints the stack trace. The Volley onErrorResponse callback is empty. So on any failure the listener is never called, and ForumMsgFragment never reaches its setRefreshing(false). I could add a separate error callback to DoneListener, but that interface is shared by several forum handlers, so changing it would ripple through every caller. Reusing the existing callback with null as a failure signal is smaller, and I can apply it the same way in the category and topic handlers.

I'll document the null case in the constructor's javadoc. The fragment's callback then has to skip updateAdapter when the result is null and still stop refreshing. Its no-connection branch should also stop refreshing. A test should check that both a VolleyError and a malformed JSON body lead to exactly one xmlDoneHandling(null) call, and that the existing rows stay untouched.